The gallery screen's binding classes have names that don't fit the screen. The base type is described as an effect panel with a preview image, and the concrete one is called a "photo" binding. Both should be named and documented for the gallery, so that readers aren't misled about what the layout holds.

FetchCallbackDispatcher handles the result of loading the saved photos. When the list has photos, it hands them to the PhotoAdapter and hides ivEmptyPhoto. Otherwise it shows ivEmptyPhoto. It reaches the view by casting fragment.getBinding() to EffectPanelBaseBinding. That base class is documented as "a preview image and the effect list shown beside it". Its subclass MyPhotoBinding actually holds an empty-state image and the list of saved photos. The name and its doc comment are wrong, and nothing else is. So the fix is a plain rename of the base to MyGalleryBaseBinding and the concrete class to MyGalleryBinding. I also correct the doc comment. Field names and constructor parameter order stay as they are, so behaviour does not change.

Every reference has to move together: this dispatcher's import and both casts, ActionHandler's cast in its error path, and the generic parameter in MyGalleryFragment. Anything else that names the old classes, probably an inflate or mapper call, still needs a search. A test should check that an empty photo list makes ivEmptyPhoto visible, and that a non-empty list hides it and fills the adapter.